The parsers reach the chat helper in an awkward way: they obtain it through applib's ChatHelper singleton and then cast it to ChatUiHelper just to call saveItem. The helper should be a single chatui ChatHelper that callers get and use directly, with no cross-module cast between two helper types.

Right now CourseListParser imports com.obtetor.applib.chat.ChatHelper and com.obtetor.chatui.ChatUiHelper. It calls ChatHelper.getInstance() and casts the result to ChatUiHelper before calling saveItem with the MenuItem2 that records the TeachClasses update time. The other parsers follow the same pattern. SeatTableParser, UserListTask and CourseScheduleParser go further: they fetch the instance from SdkHelper or AppHelper and cast it to the chatui ChatHelper. There is no single way to reach the helper.

I am using com.obtetor.chatui.ChatHelper as the one helper. In this file I switch the import to it, drop the ChatUiHelper import, and cast to ChatHelper. That cast is now redundant. I keep it only so every parser reads the same way, and it can be dropped later. A separate wrapper kept in applib would still leave two types to cast between, so I am not doing that.

Classes that live in com.obtetor.applib.chat, such as ContactsResultCallback, need a fully qualified cast, because the short name ChatHelper there probably still resolves to the package-local class. Anything else that references ChatUiHelper also needs a look.

A test should confirm that parsing a course list still puts a TeachClasses entry into getItemMap. DataVerUpdateChecker depends on that entry to decide whether an update is needed.